Teachers who log in to the app still get the ordinary personal page under the "my" tab on the home screen, and that page is not written for them. When the stored login type marks a teacher, tapping that tab should open the teacher's own page instead. Everyone else should still see the existing page. Switching between tabs should keep working as before. The home screen also has to keep building against the renamed fragment factories, presenter hook and version-info presenter call it depends on.

Right now the home activity creates the three tab fragments in its constructor. The bottom radio group's listener swaps them through FragmentUtil.replaceFragment, which hides the current fragment and then either shows the new one or adds it to R.id.main_fragment the first time it appears. For R.id.home_rb_my the listener always shows meFragment, whoever is logged in. The login type is stored in UserPrefs, and getLoginType returns a boolean that is true for a teacher log-in. I plan to read it at the moment the tab is tapped. That way a log-in made during the session is picked up without rebuilding the activity.

I'm not adding a fourth field or building the teacher fragment up front. Instead I choose the fragment inside the R.id.home_rb_my branch, pass it to replaceFragment, and store it as currentFragment so the next tab switch hides the right one. This relies on MyFragment.getInstance() returning the same instance on every call. replaceFragment decides between add and show using isAdded, so a fresh instance on each tap would keep stacking fragments in the container. That still needs a look. If a user switches from teacher to non-teacher mid-session, the teacher fragment stays added but hidden, which is acceptable.

The rest of the file just follows renames elsewhere. The presenter hook is now createPresenter, as in the other BaseMvpActivity subclasses. The fragments are obtained through getInstance and bindViews. requestVersionInfo calls the contract method now named showToast, with the same "APPVersion,APPDownAddress" argument. I should probably confirm that this call still fetches the config. A test should check three things. With a teacher login type, the my tab shows the teacher page. Otherwise it shows the existing page. Tapping the tab repeatedly never adds the same fragment twice.